The permission checks in FragmentMainViewModel that gate trading-period access use a boolean named `isHave`, which reads awkwardly and hides the fact that it tracks whether the user holds a required role. Give it a clearer name so the check reads naturally. Behaviour must not change.

In the branch where `serviceProviderId == 0`, the code loops over `enterpriseUserPermissionBeans` looking for the role id "BIDDING_ELECTRICITY_DEMAND". In the other branch it looks for "ELECTRICITY_SERVICE_DEMAND". Each branch sets a local flag to true on a match and breaks. If the flag is still false, it shows "暂无权限" and returns. The first branch then calls `tradingPeriod(activity)`. The flag is called `isHave`, which is ungrammatical and says nothing about what is being had. I'm renaming it to `hasRole`, because that is exactly what it records: whether the user has the required role.

The two flags are separate locals in sibling blocks, so renaming both to `hasRole` causes no shadowing or clash. Only the declaration, the assignment, and the negated check in each block need to change. I'm not pulling the duplicated loops into a helper. That would be a larger refactor than a naming cleanup calls for. No test is needed beyond confirming that the code compiles and the permission toasts behave as before.